On the Audio542430 screen, three things need to be right and covered by tests. After "download and play" on a row, playback should use the file that was just downloaded, not stream the same track from its URL. When a downloaded file is deleted outside the app, reopening the screen should forget it, so the row offers a download again instead of acting as if the file were cached. Refreshing the feed while a track plays should keep that track current, so Next still moves on to the following row.

The existing test for download-and-play only waits until the service is playing and the cache holds the tone, then checks the current item's URL. That check would also pass if the service streamed the track from its URL after the download finished. AudioService is gaining a path that plays from the download cache when it holds the file, so the test has to prove where the audio comes from. I register a media-info provider on ShadowMediaPlayer that records every DataSource opened and returns a 2000 ms track. I then assert that the last one opened is the cache's file path for TONE and that the service does not report streaming. Taking the last entry matters because an earlier open could come from streaming before the download completes.

For the deleted-file case, I select item 12 on row 1, wait for the file to land in the cache, and tear the activity down. Then I delete the file on disk and build a fresh activity. The saved playlist is loaded only after the cache service connects, so I wait for all five rows and for row 1 to offer item 12 again. Then I assert it no longer offers item 19, which presumably is the choice for a row whose file is cached. This pins down that the sync when the screen opens drops entries whose files are gone. It also pins down that the sync does not merely re-read stale cache state. Audio542443 needs the same test, using its own open and reopen helpers.

The refresh test used to wait until no started service was pending and the row count was back to five. That is a weak signal, because the EXPAND intent being consumed does not mean the expansion has been delivered. I record the PlaylistManager PLAYLIST_EXPANDED broadcast with TestSupport.record and wait for it. Before refreshing I start playback of row 1, so the test can check what happens to that track.

After the expand, the playlist's current index must still be 1. Pressing Next must then bring the LIVE track to playing. If the expanded playlist replaced the service's playlist and reset the index, Next would land on the wrong row. An edge case I watch for is the broadcast arriving before the rows redraw, which is why the wait also requires five rows. The media info provider is static, so I should check whether the shadows reset it between tests.